The password-reset contract and its users have misleading names. The value passed into the reset screen is called a "token" but is really the login name. The no-argument action is called "submitChange" but actually requests a password reset, and the view's "alternateMode" flag really means "reset". The names should describe what the code actually does, so readers stop misreading this flow.

The presenter interface has `setToken` and `submitChange`, and the view interface has `setSubmitting(boolean, boolean alternateMode)`. Tracing the callers shows what they really mean. `ResetPasswordActivity` puts the string from `createIntent` under `EXTRA_USERNAME` and passes it to `setToken`. The presenter's `submitChange` sends that value to `userSession.fetch(..., 2, ...)` and calls `setSubmitting(true, true)`. So the "token" is a login name, and the action is a password-reset request. The second flag is true only for that request and false for `changePassword`.

I am renaming rather than restructuring, so behaviour stays exactly the same. The contract gets `setLoginName` and `requestPasswordReset`, and the flag becomes `isReset`. The Javadoc is updated to match. Every implementer and caller has to follow: the activity's button listener, `onCreate`, and its `createIntent`/`start` parameters. The presenter's field, listener method name, and the `concordPassword` parameter also change. So do the related `SessionManager` names (`sessionId`, `loggingOut`, the `fetch` and `register` parameters), which describe their contents wrongly in the same way. Other implementers of the view interface probably need a look. A test should check that a null login name still does nothing, that the reset call still shows `setSubmitting(true, true)`, and that validation order is unchanged.